The session type used across the editor and dialect code is moving to a new name, DatabaseSession, and the SQL string helpers are moving to a new class name as well. The query-result holder still declares its cached connection, the update and delete methods, and the cursor-attach method with the old session type. It also still calls the old empty-string helper. Callers already pass the new session type, so this class has to accept it, and it has to use the current string helper, or the project will not compile. Behaviour should stay exactly the same.

Today DbContext keeps a private `connection` field of the old DbSession type. The signatures of `updateValue`, `deleteRow` and `attachCursor` take that same type. The query check rules are as follows: `forceSelect` returns true, otherwise only SQL starting with SELECT in any case counts as a query, and null or empty SQL is never one. That check goes through `StringUtils.isEmpty`. The CLOB retry path in `updateValue` uses the same helper twice. When a read-back comes back empty, it retries with 4000 characters if the value is longer than 4000, and then 1000.

Other code has already moved over. AbstractRecordTableEditor gets a DatabaseSession from `getOrCreateSession` and hands it straight to `queryResult.updateValue` and the delete path. SqlDialect2 and the new ViewDialect base speak DatabaseSession throughout. So the cause is a plain type mismatch at these call sites, not a logic bug.

I could add overloads that accept both types, or cast at the call sites. That would keep two names for one concept alive and spread the confusion. Retyping the field and the three parameters in place is cleaner, because every session the class touches now comes from the renamed type. The empty checks move to `SqlStrings.isEmpty`. I expect it keeps the same null-or-empty meaning, but I still need to confirm that it treats null as empty. The CLOB retry relies on that: a null read-back must still trigger the 4000/1000 fallback.

Other callers of `attachCursor`, `deleteRow` and `updateValue` probably exist outside the editor. I need to check that they pass the new type too, and that the remaining imports in this class resolve. For tests, I want to pin down three things:
- `isQuery` still returns false for null and empty SQL, and true for lower-case "select".
- An empty CLOB read-back still drives the shortened retries.
- A session given to `attachCursor` is the one later used to close the cursor.